A ChangeObject that carries list values, such as an area's corner points, loses them when it is serialised to XML and parsed back. Currently the list-writing step never puts the lists into the XML. Instead it rebuilds oldList and newList from elements that are still empty, so the lists come back empty. The old and new lists must survive a round trip through getAsXmlElement and the parser, keeping each item's type and values.

The element writer calls updateElementListData for the list case, but that method creates two fresh ArrayLists. It runs SARparse.getListData over fromValue and toValue, which have no list children yet, and then assigns the results to oldList and newList. So the XML carries nothing, and the object's own lists are overwritten with empty ones as a side effect of serialising. I'll have the method write the lists into the elements in the form getListData reads. A Tripple uses its own getAsXmlElement. A Pair becomes a loc_el with lat and long attributes from getFirst and getSecond. Anything else becomes a list_el holding the item's text. A shared helper handles both lists, and a null list adds nothing. Writing this way instead of reading keeps the round trip the same in both directions. I should still check that getListData really expects those element names and attribute names.

In the existing round-trip test, I'll add an area change whose field is newList, with one point in the old list and two in the new. After parsing, the test should find one old item and two new ones, and the second new point's longitude should come back exactly as 5.25. It should also assert that the source object still holds two new items after serialising, so the writer no longer clobbers its own lists.